The video player activity has some untidy code. Two fields, finalBrig and success, are never used. The query that lists a folder's videos sorts them by a column constant taken from the Images table, not the Video table. This should be tidied so the code says what it means and the folder's newest videos still come first.

In PlayingVideoActivity, the fields finalBrig and success are declared but probably never read or written anywhere in the class. I'll confirm that with a usage search before deleting them. The folder query builds its sort order as MediaStore.Images.Media.DATE_ADDED plus " DESC", yet it runs against allVideosuri and projects MediaStore.Video.Media columns. Both constants probably resolve to the same "date_added" column string, so today's ordering is likely correct by accident. It still reads like a bug, and it ties the video query to the image table's contract.

I'll switch the sort to MediaStore.Video.Media.DATE_ADDED and leave the selection on BUCKET_DISPLAY_NAME, the selection arguments, and the DATA column index as they are. I'm not reworking the query or moving to a newer API, because that would grow the scope. A test should pin that the cursor for a bucket still returns its videos newest first. It should also check that the activity compiles and behaves the same without the two dropped fields. Related tidy-ups elsewhere, such as the SDK version constant in MainActivity and the adapter's onCreateViewHolder, go along with this.